Opening an offer page from the offers list breaks when the wanted row is further down than the screen shows. The opener only checks the rows already visible, while one list test has its own scrolling lookup. Any offer in the list should be findable and clickable wherever it sits, and the scrolling lookup should live in one shared place for every test.

Right now openOffer in PublicZoneSupport asserts with shows and then clicks the view found by title. That only covers rows already laid out, so an offer beyond the first few rows is never found. J12OffersListTest already has a private listed helper. It scrolls objectsRecycler one position at a time, idles, and searches the list for the text. But it scrolls back to position 0 even when the row is found, which would leave the found row off-screen for a following click. It also reads the adapter without waiting, so it probably fails if the list has not loaded yet.

I'll move listed into PublicZoneSupport and make openOffer use it. It will first idle until the adapter exists and has at least one item, and it will return as soon as a row matches so that row stays in view for the click. It scrolls back to the top only when nothing matched. Because the search runs over the RecyclerView rather than the whole window, text elsewhere on the screen can't match. The test then calls PublicZoneSupport.listed and drops its RecyclerView import. The existing assertTrue and assertFalse checks cover both the found and not-found outcomes.